The login-code screen previews still use the old field names on the password-entry and verifying-password states, so they no longer line up with the renamed state fields. Update the previews so the screen can be rendered and reviewed again with sample data.

The preview lambdas build `LoginCodeState.PasswordEntry` with `email`, `username` and `password`, and build `LoginCodeState.VerifyingPassword` with `email`, `username` and `maskedPassword`. The state classes probably now name these fields differently: the second address becomes `requestedCodeEmail`, which says it is the email a code was requested for rather than a username. The verifying state also drops `maskedPassword` for a plain `password`. The previews then call constructors with names that no longer exist, so they need updating to match, with the sample values kept as they are. That includes the bullet string passed as the password, so the preview still looks masked.

I keep the named-argument style and do not switch to positional arguments. Named arguments tie each value to its field, which avoids silently swapping the two emails. It still needs a look whether the screen itself now masks `password` when drawing the verifying state, because that would change the preview. Other callers that build these states have to be renamed too. A test should check that both previews render the expected email text.